Every command class inherits three fields from CmdInfo named a, b and c. They hold the command ID, the payload length byte and the request-or-response flag. Because the names say nothing, reading or changing any command means tracing back what each letter is for, and mixing them up is easy. The fields should have names that state their meaning. Frame generation and request/response behaviour must stay exactly as they are today.

In this command class the constructor stores 0X0304 in a, stores isReq in c, and sets b to 0x00 for a request or 0X07 for a response. The comment there explains the seven response bytes. GenerateReqCmd and GenerateRspCmd append a as hex, then b, then the payload. toString and toPurePayloadString branch on c to choose the request or response form. Nothing in that code shows what a, b and c stand for. You only learn it from how they are used, and the same cryptic trio appears in Cmd774, Cmd775, Cmd776, Cmd800, Cmd801 and probably every other command.

I'm renaming the fields at their source in CmdInfo to cmdId, cmdLength and req, and updating every subclass in the same change. The other option is to add descriptive getters and leave the letters in place. That would keep the confusing names alive as the real storage, and subclasses would still write to them directly, so a plain rename is cleaner.

This is a pure rename, so the types, values and order of output stay as they are. Cmd800's constructor sets cmdLength to 4 for a response, and its rspNumToRead setter adds 10 per entry with +=. That has to become cmdLength too. The remaining subclasses and any code outside CmdInfo that touches these fields still need a look. Anything I miss will fail to compile, which makes the sweep easy to verify. A test should pin the exact hex strings from toString and toPurePayloadString for both the request and response forms of Cmd772. Those strings must be byte-for-byte identical to today's output.